Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. This makes readers translate numbers into releases in their heads. The checks should read by Android release name and keep exactly the same behavior, so that gating is obvious and easy to audit.

In CreatePhotoItemClickListener, row 0 requests the camera permission. Any other row requests READ_EXTERNAL_STORAGE with galleryListener when SDK_INT is at least 16. Below 16 it calls galleryListener.onPermissionGranted directly. The literal 16 is JELLY_BEAN, the release that introduced READ_EXTERNAL_STORAGE, and the reason for the gate only shows once you know that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant has the same value, so the >= comparison and both branches behave exactly as before.

The same sweep applies elsewhere. The other 16 checks become JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. Each keeps its original operator: >=, <=, < or >. The PublishKeyboardListener check is <= and the PrFragment check is > 19, so I must not normalize these into a different form. Existing comments that mention "API 16" can stay. Nothing observable changes, so a test would only need to confirm that the gallery branch still requests the permission at 16 and up, and grants directly below it.